Guest users are supposed to see a sync row above the media grid, and toggling it should ask them to log in to enable backup. Right now that row never appears. The grid should be able to show an optional full-width row above all sections. Other screens that don't want such a row should look exactly as they do today.

The guest delegate overrides getViewHolderClass and createViewHolder to supply its SyncViewHolder. The adapter, though, builds its rows only from sections and their media: a title row per section plus media rows of TYPE_MEDIA. Nothing ever asks the delegate for a row above the sections, so the sync row is never created. I could fake it as an extra section, but then section-title binding and the click listener would fire on it. Instead I'll give MosaicDelegate header hooks whose defaults return null or do nothing. When the header class is non-null, the adapter inserts one item spanning spanCount, with its own view type of -1. That value avoids TYPE_MEDIA's 0 and, probably, the section types. The guest delegate's overrides get renamed to match. Its DialogActions import and call also need to follow the new package and method name.

That header item carries a null section, which raises two problems. The MosaicItem constructor reads section.header, and resolveItem dereferences items.get(pos).section, so both need null guards. Any other code that maps positions to mediaList or assumes every item has a section still needs a look. A test should check three things. With the default delegate, the item list is unchanged. With the guest delegate, position 0 is TYPE_HEADER at full span. Finally, resolveItem at that position formats a null title without crashing.